The AI comprehensive reader shows its "Read more" footer under the summary whether or not the summary text is actually cut off. It should appear only when the summary overflows its five-line limit, as the home-care reader already does, so short summaries don't offer a pointless link.

ViewPostTask is a Runnable that screens post, and it picks its behaviour by a case number. Case 22 already handles Main_detailpage_homecareads. It compares the typewriter text's getLineCount() against getMaxLines(). If the count is higher, it shows the footer; otherwise it sets it GONE. The comprehensive AI reader has no matching case, so its footer visibility is not decided this way. I'll add case 21 with the same logic. It casts owner to Main_detailpage_comprehensivereads_ai and reads its typeWriterView and footerView fields. These need to be accessible from the compat package, so I still need to check the activity exposes them publicly.

It has to run as a posted task rather than inline. Line count is only meaningful after layout, which is why the existing case is posted too. The check is strictly greater than, so text that exactly fills five lines keeps the footer hidden. The activity must post it with type 21. A test should set a short and a long summary, idle the looper, and assert the footer is GONE and then VISIBLE.